The gifting test serves a campaign image that is a tiny, fully transparent 4×4 bitmap, so nothing visible appears when the campaign art is drawn. The served image should be a clearly visible, solid-coloured campaign image, so the test exercises real, recognisable art.

In setUp, GiftingTest builds a 4×4 ARGB_8888 bitmap and compresses it to PNG. That byte array, png, is probably what the local HttpServer serves as campaign art. A freshly created ARGB_8888 bitmap is all zeros, so every pixel is fully transparent. Displaying that image shows nothing, and a 4-pixel square is hard to tell apart from a missing or broken image. I want the art to be a real square that shows up. I make it 48×48 and fill it with an opaque solid colour, 0xFFE53935, using eraseColor before compressing it.

Only the fixture bitmap changes. The server setup and the png field stay as they are. Whatever consumes png still receives a valid PNG, now a larger and opaque one. I should still check whether any assertion depends on the image's exact dimensions or byte size. Any checks on the decoded image can now rely on its opaque fill.